The view-model provider map and several screen callbacks are typed with opaque, unclear names (hh1, jh1) rather than Kotlin's standard function interfaces. This makes signatures hard to read and to call from Kotlin or Java. Callbacks and providers should use the standard no-argument and one-argument function types throughout.

Right now ViewModelComponent keeps its providers in a LinkedHashMap keyed by simple class name with hh1 values. create walks up the superclass chain and invokes the first provider it finds, then casts the result to ScopedModel. hh1 seems to be only a no-argument invokable. The same type appears as onAction, onBack and onRefresh parameters across the screens, with jh1 used for the one-argument callbacks. I want the map typed as kotlin.jvm.functions.Function0 so any Kotlin lambda or method reference fits without wrapping. The lookup logic and the cast stay as they are.

This only works if every caller changes together. The places that fill providers need to supply Function0 values. The screen signatures in CommunityKt, EntityKt, SupplementSection, ToolsKt and ImagePreview.show have to move from hh1/jh1 to Function0/Function1 too. I still need to check that nothing else casts values to hh1. A test should register a provider for a superclass name and confirm that create still resolves a subclass through it.